When a list page's search is opened from its toolbar, the page title stays visible and crowds the search field. Closing the search hides the title. The barcode history screen's filter does the same. The title, and the filter on that screen, should hide while search is open and return when it closes.

The search listener in BaseListFragment sets toolbarBinding.titleText to VISIBLE in onSearchOpened and to GONE in onSearchClosed. That is the reverse of what it should do. The title shows only while the search field needs the room, and once the search closes the toolbar has no title at all. BarcodeHistoryFragment has the same reversal for both titleText and filterLayout. The fix is to swap the two visibility values in each callback. The callbacks are already in the right place, so rewiring the listener or moving the logic into the toolbar view would add churn and fix nothing more. Other screens with their own copies of this listener probably need the same check.

The test should act like a user. It opens a category list in VidMainActivity, finds the FragmentVid toolbar, and taps the SearchView's search button. It asserts that title_text is GONE, then taps search_close_btn and asserts that the title is VISIBLE again. Testing both directions keeps a half-fixed swap from passing.